Some helpers in the gallery and photo map code use raw types. Because of that, callers such as the pick-mode selection in GalleryFragment and MarkerUpdateTask need unchecked casts on stream results. Properly parameterized helpers would remove these casts and the compiler warnings, and would let the compiler catch element-type mistakes.

When the gallery is in pick mode, GalleryFragment builds task.selectedIds by streaming adapter.differ.getCurrentList(), keeping the items that viewModel.isSelected reports, mapping them to ints with IdSelector.INSTANCE, and collecting into an ArrayList through ListIntAdder.INSTANCE. ListIntAdder implements ObjIntConsumer with no type argument, so collect infers Object-ish types and the result needs an (ArrayList<Integer>) cast. I'm making it implement ObjIntConsumer<ArrayList<Integer>>. Its accept then takes an ArrayList<Integer> directly and adds the boxed id. That lets collect(ArrayList::new, ListIntAdder.INSTANCE, ArrayList::addAll) infer ArrayList<Integer>, so the cast can go. The same thing happens in MarkerUpdateTask: typing photos as Collection<MediaMarker> removes its List<Label> cast.

The fix is to give the helpers generics instead of suppressing the warnings. Runtime behaviour stays the same. The same ids are collected in list order. I still need to check that IdSelector's ToIntFunction parameter matches the adapter's item type, and that PhotoToMarkerMapper returns Label, because otherwise the code without casts won't compile. The main check is that the project compiles. A test can confirm that pick mode still records exactly the selected ids.